Every screen that fades in from black keeps its own fade-alpha field with an arbitrary numeric suffix. GameScreen3 has fadeAlpha3, and sibling screens have fadeAlpha2, fadeAlpha4, fadeAlpha8, fadeAlpha9 and fadeAlpha11. The numbers carry no meaning. They make the identical fade logic look different from screen to screen, and they get in the way of searching and comparing. Give the field one consistent, plain name across all the fade screens, with no change to how the fade behaves.

In GameScreen3, show() sets fadeAlpha3 to 1. The end of that same setup builds fadeOverlay and passes it that value. updateFade then lowers the value each call by Math.min(0.1f, deltaTime) * 0.25f, clamps it at 0 and pushes it to the overlay, but only while it is above 0. The other screens run the same pattern under differently numbered names. The suffix encodes nothing, so it is just noise that hides the duplication.

I'm renaming the field to fadeAlpha in this class and in each sibling screen at the same time, so the name matches everywhere. I'm not pulling the field and updateFade up into StagedScreen. The bodies differ slightly: JoeSelectScreen and WaveScreen fade inside updateWave rather than in an updateFade that also calls step. Overlay construction also varies by screen. Hoisting the field would touch the base class and every subclass's ordering assumptions, which is more than a naming cleanup should do. Renaming keeps behaviour identical and makes a later consolidation easy to spot.

The field is package-private, so I need to check whether anything else in the package reads fadeAlpha3. The screens that have not been converted yet also still need a look. I'm updating the comment in updateFade that names the field too, so it doesn't go stale. Nothing should change at runtime. A test worth having checks that after show() the overlay alpha is 1, that repeated updateFade calls drive it monotonically to exactly 0 and never below, and that a single large deltaTime removes no more than the 0.1-capped step.